Background jobs sometimes interfere with each other. Two jobs with the same name started within the same millisecond get the same id, so one overwrites the other among the in-flight jobs. Stopping the plugin can also fail when a job finishes while running jobs are being cancelled. Each job should be tracked separately, and shutdown should cancel cleanly.

The id generator in JobManager builds a number and adds the name's hashCode when a name is given, then returns that number as a string. The base value is probably time-based at millisecond resolution, so two jobs with equal names created in the same millisecond get equal keys in inFlightJobs. The second registration then replaces the first, and deregistering one removes the other's entry. I could try a finer clock, but that only makes a collision less likely. Appending a value from an AtomicLong counter, joined with a dash, makes every id unique within the process and keeps the readable prefix. Callers should treat ids as opaque strings; that still needs a check.

During shutdown the loop over inFlightJobs calls deregisterJob for each key and then cancels the result. A job whose done handler deregisters it at the same moment probably makes deregisterJob return null, and cancel then throws. I skip null results. Cancelling also creates a case in the rebuild-and-refresh handler: a cancelled job's done callback probably has no output data, so it must check getOutputData for null before parsing it as JSON. A test should cover two same-named jobs created back to back getting distinct ids, and cancelling all jobs while one finishes at the same time without failing.